The client carries its own gzip decompressor, MD5 digest class and cipher exception type, and the padded cipher takes a project-specific parameter type. These duplicate what the Bouncy Castle crypto library and the standard gzip stream already provide, and they have to be maintained separately. The client should decompress gzip responses, compute login and nonce digests, and report bad ciphertext using those standard classes. Wire behaviour must not change: digests and decrypted output stay byte-for-byte the same, and padding errors are still caught.

ServerClient wraps gzip-encoded response bodies in a GzipInputStream. It hashes the account:password credentials, and later the stored credentials plus ":" and the nonce, with a class called Digest. When it decrypts in place, it catches CipherException from PaddedCipher.doFinal and ignores it. All three are in-house types. GZIPInputStream from java.util.zip and MD5Digest from Bouncy Castle offer the same calls the code already uses: update, getDigestSize and doFinal(out, 0) on the digest, and a plain InputStream wrapper for gzip. Swapping them in is a change of type names, not of logic.

I am moving PaddedCipher to throw Bouncy Castle's InvalidCipherTextException and to take CipherParameters in init. The catch in the in-place decrypt therefore has to name that exception, or the code will not compile. The handler stays empty, so a bad pad or an incomplete last block is still swallowed there, just as today. I am not changing that behaviour in this change. The test's decrypt helper and its expected-exception blocks need the same rename. Other callers that pass parameters to PaddedCipher.init probably need a look, since the params type changes.

I need to confirm that the old Digest really was MD5. The hash feeds the server-side credential check, so any difference would break login. A test should hash a known input with MD5Digest and check the exact bytes. The existing decryption tests should still reject bad padding and a 20-byte input. A gzip round-trip through GZIPInputStream is also worth pinning down.